The view model for a single row in the teaching-video list is named TeachingViewModel2. The name reads as a second copy of the screen's TeachingViewModel rather than as the model for one list item. That makes the list code confusing to read and easy to mix up with the screen model. Rename it to something that clearly marks it as the per-item view model, with no change in behaviour.

Today the screen-level TeachingViewModel holds an ItemBinding and an ObservableList of TeachingViewModel2. It fills the list in onNext with one TeachingViewModel2 per TeachingBean and adds nothing when the response data is null. TeachingViewModel2 extends ItemViewModel<TeachingViewModel> and carries the bean plus a click command. The "2" suffix says nothing about that role. I'm renaming the class to TeachingItemViewModel because "Item" matches its ItemViewModel base and the item_teaching layout. I could have merged it into TeachingViewModel or used a nested class instead. Either would mean reworking the list code instead of just renaming, so a plain rename is the smallest change that fixes readability.

Every reference to the type has to follow the rename. In TeachingActivityBindingImpl that covers the import, the cast in onFieldChange, the onChangeViewModelVideoList parameter and the local list in executeBindings. It also covers BaseItemBinding's @Bindable field and abstract setViewModel, and ItemTeachingBinding's cast, setter and local. The dirty-flag logic stays as it is, where only fieldId 0 marks the list dirty, and so does variable id 1 in setVariable. I should still search the project for remaining references to TeachingViewModel2, such as the layout's variable type, since a missed one breaks the build. A test only needs to show that the screen still binds, that loaded items appear, and that tapping one still sets the default bean.